The shared RecyclerView adapter base hands out its list through setItems/getItems methods, so every Kotlin caller writes setItems(...) instead of assigning a property. We want the list exposed and overridable as a plain `items` property, with every screen still showing the same rows.

In this fragment the nearby offers list goes in through offersAdapter.setItems(createNearbyOffersList(...)). The locations adapter is filled the same way in two places: with the built locations list, and with a single current-location item just before locationsRecyclerView is made visible. Once the base adapter exposes `items` as an open property, setItems probably stops existing as a callable method, so these calls no longer compile. I could keep a setItems helper next to the property, but its name would likely clash with the setter the property already generates, and it would keep the old style alive. Plain assignment is simpler.

Other callers change the same way, such as OffersFragment, OfferSelectionFragment and FeaturedSectionViewHolder. LoopRecyclerViewPager overrides the setter to wrap the list as [last, items..., first] and report the wrapped size. The old getter returned MutableList, so any caller that mutated the returned list in place needs a look. A test should check that assigning `items` still refreshes each list, and that the looping pager still wraps lists of two or more.